In the "which does not belong" shelves game, a child can tap the odd item but cannot pick it up with a finger and place it on the shelves. The game should let the child drag the odd item onto an open slot in the row where it belongs. There it should stand in the slot, play the drag-right sound and move on to the next round. A drop onto a slot in any other row must be refused, leaving the item where it was. Placing things by hand is the point of this game for young children, and wrong rows must not count.

Today the shelves activity fills only the first slot of each row with a picture, taken from whichever category the variant (A, B or C) puts on that row. The variant methods set options, tags and enabled states, and the remaining slots are cleared. Tapping the odd item leaves the score at 0 and plays the right sound. The slots carry no notion of which category their row stands for, though, so a drop handler has nothing to compare against. I want every slot in a row, all three columns, to carry the category of that row's first item as its tag. A drop can then be accepted only where the dragged item's category matches. Matching on image resources instead would work, but it is fragile. The row's category is what actually decides right and wrong. Because the three variants rotate which category sits on which row, each variant branch needs its own set of tags, written alongside its first-column images.

For the dragging itself, I plan to wire in the project's existing DragTouchListener2 and GameDragListener2 rather than write a new listener. They probably already give the drag-right sound and the drop and accept flow the other games use. I still need to check how they read the target's tag and how they report a successful drop back to the activity so it can advance roundCount.

There are a few edge cases. A slot in another row may be enabled, or it may be the filled first column; either way it must refuse the drop, and the item must stay visible. Only the enabled slots of the odd item's own row should take it. After a correct drop the picture has to show in that slot, and the next round type has to start after the usual delay.

The test should go through a real finger-down rather than faking a drag. I will clear Robolectric's last drag clip data, press the item, and assert that a drag was actually started. Then I dispatch DRAG_STARTED, DROP and DRAG_ENDED through the decor view at the target's centre, passing the drop's result into the end event. First I drop on another row's first slot and check that roundCount stays 0 and the item stays visible. Then I find the odd item's row as the one whose second column is enabled, drop there, and check that roundCount is 1, the slot shows the picture and drag_right played. After 2500 ms the test should see roundType 1 with the scratch container visible.